This activity, the screen that photographs a cow against a reference image, gets a location fix and sends both for a health score, is close to unreadable. Calls into Facebook app events, Play services location and tasks, OkHttp, Retrofit, Firebase, the image cropper and the AndroidX compat helpers all go through short, unclear names such as `m_2`, `c3`, `h0`, `z`, `f_2` and `g.i.f.a`. Nobody can safely review or change it. The screen should call these libraries by their real public names, matching the neighbouring screens, and behave exactly as it does now.

Today many library touchpoints in the activity use an opaque name. The action bar is hidden with `C().f()` and given an up arrow with `C().n(true)`. Up navigation is overridden as `G()`. Analytics events go through `analytics.a(...)` and `eventTracker.a_5.f(...)`. Permission checks and requests use `g.i.f.a.a` and `g.i.e.a.l`. The upload builds multipart bodies with `z.d`, `h0.c`, `new f0(...)` and `a0.c_2.a`, calls `service.g(...)`, and enqueues with `.G0(new f_2<...>)`. The callback overrides are `a` and `b`, and the body is read as `response.b`. The Firestore write is a chain of single letters. Location setup casts the task to `k0` and passes `c.g.a.d.o.l_2.a` as the executor. It also configures `LocationRequest` through `Z0`, `X0`, `W0` and `Y0`. Back press ends in `t_2.b()`.

The need is purely about naming. I want each call mapped one to one onto the documented API it stands for, with nothing restructured. That means `getSupportActionBar().hide()` and `setDisplayHomeAsUpEnabled(true)`, and `onSupportNavigateUp` for the override. It means `logEvent` on `FirebaseAnalytics` and `AppEventsLogger`, and `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the network side it means `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part.createFormData`, and Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure` and `body()`. For location it means `LocationServices.getFusedLocationProviderClient`, `getLastLocation`, and `addOnSuccessListener` and `addOnFailureListener` with the main-thread executor. The request gets `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. The crop result is read through `CropImage.getActivityResult(data).getUri()`.

I deliberately keep the odd parts as they are rather than tidy them. This includes the deprecated `new LocationRequest()` constructor, the repeated permission checks, and the database reference that is built and then dropped. It also includes the order of arguments to the score call, where `MilkStage` comes before `PregnancyStatus`, and the lower-cased response-code branches. Modernising any of these would mix behaviour changes into a rename and make review harder. The Firestore chain becomes `collection("Files").document("data").collection("healthData").document(cattleId).update(map)` with the existing success and failure listeners. `update` fails when the document is absent, so I still need to confirm that the single-letter call really was an update and not a set.

A few mappings need care. The device id and the Retrofit client come from two shared helpers, `c3.s0` and `c3.A0`. I am pointing them at `StringUtils.getDeviceId` and `StringUtils.getClient`, and I still need to look at whether that utility class exposes both. Likewise, `ApiService` has to declare `getHealthScore` with this parameter list. The meaning of `t_2.b()` at the end of `onBackPressed` is unclear to me. I read it as the back-press dispatcher, so I replace it with `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that the dispatcher's fallback does not re-enter this override and log the event in a loop.

Other files move the same way. `GetWhatupNumber` switches to `AppEventsLogger`, `FirebaseDatabase` and `FirebaseFirestore.getInstance()`. `ResHealthScoreCallback` becomes a Retrofit `Callback` reading `response.body()`, and its field references change to `firebaseAnalytics` and `appAnalytics` on `ResponseScreenActivity`. That activity probably needs matching field names, and it still needs a look. The chat activity also picks up the cropper and the shared util.

A test should pin down behaviour rather than names. The upload should send a `photo` part and the `text/plain` fields in the same order to the same endpoint. An "invalid" code should still clear `imageUri`, and red, green and amber should still route as before. Location should use the last fix when present and otherwise request a single high-accuracy update. A location failure should toast and hide the progress dialog. Back press should log its event once and leave the screen.